SmartConfigDetailedAdapter no longer builds. The app's classes now live under the com.ixvanor.seeeasyf package, but this adapter still imports its bean and binding from the old com.galrafen.yun package. It also refers to the base adapter's item list by a name that doesn't match. The adapter needs to compile and show the smart-alarm detail rows as it did before.

Today the adapter imports SmartConfigItemBean and SmartConfigDetailedItemLayoutBinding from com.galrafen.yun. It resolves BaseLoadAdapter and SmipleLoadViewHolder without imports, as same-package classes. In onBind, for view type 1 only, it reads items.get(position). updateItem walks items to find the first bean whose type matches, sets its right string, calls notifyItemChanged and stops.

Related classes such as SmartLinkConfigForPersonFragment and the new SmartConfigDetailedFragment now import their app classes from com.ixvanor.seeeasyf, the former including adapter.BaseLoadAdapter. So I point the bean and binding imports there too, and import BaseLoadAdapter and SmipleLoadViewHolder explicitly from com.ixvanor.seeeasyf.adapter. That way the adapter no longer depends on sharing a package with them.

I probably also switch the item references from items to list, which is likely the protected field BaseLoadAdapter exposes. I should still confirm that field's name and visibility rather than assume it. The file's own package line and the R import still say com.galrafen.yun; whether those move as well needs a look against the rest of the build.

Behaviour should stay as it is: only type 1 is bound, and updateItem still updates just the first match. Worth a test: updateItem on a list with two beans of the same type changes only the first and notifies that single position. Binding a non-type-1 position must not touch the list.